Two private checks in the biometric code, the compatibility check and the sensor-state check, each carry their own copy of the same logic for asking the device whether biometric authentication is possible. On API 29+ that means the platform BiometricManager; on older devices it means the fingerprint compat helper. Because the copies can drift apart, the two checks could end up disagreeing about the same device. The probe should exist once and be shared. Each check must still return exactly what it does today: compatible when enrolled or not yet enrolled, and READY only on full success.

Right now checkFingerprintCompatibility and checkSensorState each declare a local int i starting at 0, plus nullable BiometricManager and FingerprintManagerCompat variables. On Q and later, each fills i from androidx.biometric.BiometricManager.Api29Impl.canAuthenticate. On older versions, each sets i to BIOMETRIC_ERROR_NO_HARDWARE when no hardware is detected, or to BIOMETRIC_ERROR_NONE_ENROLLED when nothing is enrolled. Otherwise i stays at 0, which equals BIOMETRIC_SUCCESS. The two methods differ only in how they read i. The compatibility check accepts SUCCESS or NONE_ENROLLED. The sensor check maps SUCCESS to READY and everything else to NO_FINGERPRINTS, after its own early returns on mState <= 0 and on isKeyguardSecure.

The fix is to keep one copy of the probe as a private static helper that takes the Context and returns the raw int. Each caller then applies its own comparison. I prefer returning the raw code over a boolean or a BiometricStatus, because the two callers need different predicates, and the int is the one value both can use. I could also have sensor-state call the compatibility check and then narrow the result. That doesn't work, though: compatibility folds NONE_ENROLLED into true, so the distinction the sensor check needs is already lost.

Edge cases hold because the probe is unchanged. It keeps the same version split, the same order of the hardware check before the enrolment check, and the same default of 0. In checkSensorState, the probe still runs only after the mState and keyguard guards, so those short-circuits still skip it. The "i stays at 0 equals BIOMETRIC_SUCCESS" note is really about the probe, so it belongs in the helper's doc. The compatibility check's doc keeps only the line about not-yet-enrolled hardware counting as compatible. The stale local i in checkSensorState goes away too. Nothing outside these methods needs to change, since the helper is private and both signatures stay the same.

A test should pin down the mapping for each probe outcome on both sides of the Q boundary:

- No hardware gives false and NO_FINGERPRINTS.
- Hardware with no enrolments gives true and NO_FINGERPRINTS.
- Hardware with enrolments gives true and READY.

It should also check that mState <= 0 still yields NOT_SUPPORTED and that an insecure keyguard still yields NOT_BLOCKED, without the probe being consulted.